Several one-argument callbacks, including the season picker listener in the VOD detail bottom scroll view, implement a project-specific one-argument function interface rather than Kotlin's standard `Function1`. They should all use the standard interface, so one callback type is used throughout and these lambdas can go wherever Kotlin expects a `Function1`.

Right now `SeasonPickedListener`, the local class built when the season popup is opened, extends `Lambda` with arity 1 but implements `OneArgFunction`. Its entry point is probably `applyOne` rather than `invoke`, as in the sibling classes. Pairing Kotlin's `Lambda` base with a custom interface is inconsistent. Code that takes a `Function1`, probably including whatever receives this listener for the season popup, cannot accept it without an adapter. I am switching the class to implement `Function1` instead of wrapping it, because the base class already fits that contract.

The same swap runs through the live-match consumers, the subscribe mappers, the intent builders, `StreamSwitchCallback`, `UpKeyHandler` and `LoginErrorLogger`. Where a class overrides `applyOne`, the override becomes `invoke`. I still need to check that this file already imports `Function1`, since only the old import goes away, and that the listener's method is renamed too. A test should confirm that choosing a season still triggers the listener with the picked index.